The VIP fragment and the sign-in activity each carry their own nested lifecycle observer for launching a page and reporting a result. The two classes are nearly line-for-line copies. They differ only in the registry key and in what gets asked once the page returns: membership for VIP, signed-in state for login. Any fix to the register/unregister handling has to be made twice, and the copies can drift apart. I want one shared implementation behind both. The existing observer class names, their onResult callback and their launch method should keep working as they do now for callers.

Today VipResultLauncherLifecycleObserver in AhzyVipFragment and LoginResultLauncherLifecycleObserver in AhzyLoginActivity each implement LifecycleEventObserver. On ON_CREATE, each registers a StartActivityForResult launcher on the given ActivityResultRegistry under a fixed key, "ahzy_vip_result" or "ahzy_login_result". On ON_DESTROY, each unregisters it and nulls it. When a result arrives, each takes AhzyCommonInit.context and, if it is non-null, invokes onResult with AhzyCommonInit.isMember or AhzyCommonInit.isLoggedIn. launch(intent) forwards to the launcher if one exists. Nothing else differs between the two.

I'll pull this into an open class, ResultLauncherObserver, in com.welsalia.common.module. It takes the registry, the key and a (Context) -> Boolean answer function. Each nested class then becomes a one-line subclass that passes its key and a function reference, AhzyCommonInit::isMember or AhzyCommonInit::isLoggedIn. I keep the nested classes instead of telling callers to build the base class directly. That way every existing reference to the names, onResult and launch compiles unchanged. I make the base open rather than a factory function for the same reason: the types stay distinct. The function references only work if isMember and isLoggedIn take a single Context and return Boolean, which is how they are called today.

Behaviour stays as it is now. A launch before ON_CREATE or after ON_DESTROY is still silently dropped. A null AhzyCommonInit.context still means onResult is never called. Both keys stay exactly as they are; if they changed, results could be delivered under a different key after process recreation. Both files lose their now-unused imports, such as Intent, ActivityResultLauncher and the lifecycle types. A test should use a fake ActivityResultRegistry and check four things: registration happens under the right key on ON_CREATE, unregistration happens on ON_DESTROY, each subclass passes the right answer to onResult, and launch is a no-op once the owner is destroyed.